The JDBC-based introspector has no shared way to switch the connection's current catalog, or to read one column of a metadata result set into a list of strings. Schema loading has to make each database current before asking for its schemas, and it should carry on when a driver refuses the switch. Reading a column should close the result set, keep the rows already read if reading fails, and report the failure to an optional error sink.

Today JdbcUtil only builds console texts for SQLException and SQLWarning, such as getLongMessage. The new schema loader, for each database, sets the catalog on the JDBC connection and then calls getSchemas(database, null). Some drivers reject setCatalog, or the catalog name is null when there are no databases. I don't want that to end introspection, so setCatalogSafe returns at once on null and swallows the SQLException. The caller restores the catalog that was current before. I keep the helper in JdbcUtil rather than private to the loader, because other introspection code probably needs the same switch. I also add resultSetToListSafe.

resultSetToListSafe takes the ResultSet by value and closes it with try-with-resources, so callers can hand over a fresh getCatalogs() or similar. A failure partway through should not throw away the rows read so far. So it returns the partial list, and the SQLException goes to a PairConsumer<String, Throwable> sink with a "failed to read" message naming the column, matching the error-sink style of ClosableIt. With no sink the error is dropped. Tests should check: a null catalog makes no call on the connection; setCatalog throwing does not propagate; a mid-iteration failure returns the earlier rows, calls the sink once and still closes the set; the result set is closed on normal completion too.